The classic home tests start real home screens (and the splash) through Robolectric but never finish them. These activities stay alive after each test ends, and their EventBus subscriptions keep receiving events fired by later tests. That makes the suite order-dependent: an event meant for one test can reach a leftover home screen from an earlier one and cause surprising side effects or flaky failures. Every screen a test starts should be fully ended when that test finishes, so no test can affect another through the event bus.

Today each test in ClassicHomeTest calls Robolectric.buildActivity(...).setup() and either discards the controller or keeps only the activity from get(). The HomeSplashActivity started by startApp, and every AnswerHomeActivity built in the tests, reach the resumed state and stay there. Some tests create more than one home screen. The stopped-service test builds one with app_status 2 and another with 3. The back-press test builds a second home after the first finishes. isFinishing() being true does not mean onDestroy ran, because the controller never drives the activity through destroy.

The leak comes from the EventBus registrations. The home screens probably register in their lifecycle and unregister on destroy, and the bus is a process-wide singleton that outlives a single test. If destroy never runs, later tests post events to stale activities. The sibling ClassicHomePageTest has the same problem, with its home built in setUp and a CashRedEnvelopeActivity built in a test, so I'm fixing both the same way.

My approach is to keep every ActivityController a test creates in a list field and destroy each one in an @After method. Holding the controller, not just the activity, matters because only the controller can drive the destroy lifecycle. I could call unregister on EventBus directly in teardown, but that ties the test to how the screens subscribe. It would also skip any other cleanup in onDestroy. Running the real lifecycle is more faithful. Destroying in the test body is also wrong, since the tests still inspect the activities after they finish or after a dialog shows. Teardown is the right point.

To keep call sites short in ClassicHomeTest, I'll add a small home(Intent) helper. It builds AnswerHomeActivity from the given intent, or from a plain intent targeting AnswerHomeActivity when passed null. It sets the activity up, records the controller, and returns the activity. Plain buildActivity(Class) without an intent gives the activity a default intent for that class, so passing an explicit one should be equivalent. startApp records its splash controller too. The first test feeds the intent the splash started into home(home), so that path keeps its launch extras.

Edge cases: some activities are already finishing when teardown runs, such as the status-3 home, the home exited by two backs, and possibly the splash after it forwards. Calling destroy on a finishing but not yet destroyed activity should be fine, since the controller just calls onDestroy on it. I should check that no screen destroys itself first, because destroying twice could throw. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. Destroying in creation order is acceptable. Dialogs still attached to an activity will be dismissed or leak harmlessly when its window goes away.

For verification, the existing assertions must still pass unchanged, since behavior inside each test is the same. What this should pin down is independence. Running the home tests together with others in any order should give the same results as running each alone. A cheap check is that after teardown, EventBus reports none of these activities as registered subscribers.